When the share file list response body is larger than 102,400 bytes, the read fails with an overflow that is only logged. The list then quietly keeps its previous contents, so users with many shared files never see an updated list. Responses of any size should be read in full and parsed.

Right now CmntMsgShareFileList reads the connection stream in 512-byte chunks into a ByteBuffer fixed at 1024 * 100 bytes. Once the body goes past that, put throws BufferOverflowException. The catch-all logs e.getMessage() and falls through, so data keeps its old value and the caller gets no sign anything went wrong. The cause is the fixed capacity itself. Raising the constant would only move the cliff, and reading the length from a header is something I would need to check the server actually sends.

My plan is to check remaining() before each put. If readTotal will not fit, I allocate a new buffer of max(capacity * 2, position + readTotal), flip the old one, copy it over, and keep writing. Doubling keeps the copying cost amortized. The max term only matters if a chunk were larger than the current capacity, which can't happen with 512-byte reads, but it is cheap insurance. The later decode still runs over the entire backing array, trailing zero bytes included. I am not changing that here. I will update the catch comment, since overflow is no longer one of the failures it handles.

A test should feed in a body well over 102,400 bytes and confirm the parsed data shows the new entries. Bodies that end exactly at or just across a capacity boundary should also parse.